In the dialogs that change a template's height and width, the method that validates the row or column count uses a local variable named as if it held only the maximum number that may be added. The same variable also holds the maximum that may be removed, which is the template's current rows or columns minus 3. The misleading name makes the validation code harder to read and to maintain. The variable should get a neutral name that fits both the add case and the remove case. Behaviour and error messages must stay exactly the same in both dialogs.

In applyHeightChange, the variable maxAddRowsCount is set in both branches. When adding rows at the top or bottom, it becomes 2000 minus template.getRows(). When removing rows, it becomes template.getRows() minus 3. In every path its only job is to fill the upper bound in R.string.validation_rows_count, both when parsing fails and when the range check fails. So the word "Add" is wrong for half its uses. A reader looking at the remove branch could easily think the wrong bound is being reported. ChangeWidthDialog has the same problem with maxAddColsCount in applyWidthChange.

I'll rename it to maxRowsCount, and to maxColsCount in the width dialog. That describes what it is in both branches: the largest count the user may enter for the chosen operation. I also thought about splitting it into separate add and remove variables, or adding a small helper that computes the bound from the checked radio button. Either would be more churn than the confusion warrants. Two variables would also repeat the pattern the code already has, where the same assignment appears both in the catch block and after it. I'm keeping the change to a pure rename so nothing about control flow or the values moves. The two dialogs mirror each other, so I'll rename both together and keep them parallel.

Nothing changes in the conditions: a count plus the rows above 2000 is still rejected, and a result below 3 rows is still rejected. A quick grep should confirm the old names are not used anywhere else in these methods. Existing tests, if there are any, should still show the same error text with bounds of 0 and 2000 minus rows when adding, and 0 and rows minus 3 when removing. The same goes for columns.